When the redeem dialog is opened without a callback, for example through the helper that only takes a fragment manager, a successful points exchange crashes instead of showing the success dialog. A successful redeem should always show the success dialog, whether or not a caller supplied a callback.

In RedeemDialog's success branch, when the exchange returns an entity, I pass `callback!!` to `RedeemSuccessDialog.show`. The existing comment already says that a dialog opened with `show(manager)` has no callback. So the forced non-null throws at exactly the moment the user's exchange has gone through, and the success dialog never appears. The fix is to pass `callback` through as nullable. That means widening the callback parameter of `RedeemSuccessDialog.show` to `IntegralDialogCallback?`.

Inside RedeemSuccessDialog, every place the callback gets used probably has to handle null with a safe call, and I still need to check them. The other option is to skip the success dialog when the callback is null, but that hides a real success from the user. `manager!!` stays as it is. A test should open the dialog through `IntegralExportHelper.redeemDialogShow` with enough points, confirm, and assert that the success dialog is shown.